The runnable that hides the "more" links under the exercise introduction and instruction descriptions is hard to read. It passes a bare 8 to setVisibility, with a comment explaining that 8 means gone. It also reads the fragment's binding property array into local variables that are never used. I want this cleaned up so the intent reads directly from the code, with behaviour left exactly as it is today. The lock icon in the exercise list uses the same magic visibility numbers and should get the same cleanup.

The runnable branches on action. Case 0 checks the introduction description and the default branch checks the instruction description. In both, if exerciseDetailFragment.s() is true and the description's getLineCount() is at most 6, the matching "more" view is hidden with setVisibility(8). Before that check, each branch copies ExerciseDetailFragment.bindingPropertyArray into a local KProperty array that nothing reads afterwards. Those locals only add noise and the KProperty import. The literal 8 needs a comment to explain it. Using View.GONE makes the comment redundant, though I keep the note that this class never makes the link visible again. That note says something the constant doesn't.

I'm replacing the literal with the framework constant rather than adding a local constant, because View.GONE is the meaning the comment already gives. This needs an android.view.View import. I'm leaving the null-parameter checks, the s() guard, the threshold of 6 and the early return in the default branch as they are. This is purely readability, and the value passed stays the same. In the adapter, the lock view's 0 and 8 become View.VISIBLE and View.GONE. That file probably needs its own View import too, which I still have to check. A test should confirm that each "more" view is hidden only when s() is true and the line count is at most 6, and that it stays visible otherwise.